The QuizResult model misspells its correct-answer count as "rightnswers", and its getter and setter carry the same typo. The misspelling spreads to every caller, such as the quiz screen, the results screen and the quiz test. The count should be spelled "rightAnswers" everywhere, so the API reads cleanly and matches QuizProgress's naming.

QuizResult is a Parcelable that holds totalQuestions, a misspelled rightnswers field, wrongAnswers and timeBound. It exposes getRightnswers and setRightnswers. QuizActivity bumps the count through those accessors right next to quizProgress.setRightAnswers, ResultsActivity shows it in rightAnswersTv, and QuizTest asserts on it. The typo has no effect on behaviour, but it sits right beside the correctly spelled QuizProgress methods and invites mistakes.

I am renaming the field, the getter and the setter outright, with no deprecated alias kept. The class is internal to the app, so every caller can be updated at once. The parcel constructor and writeToParcel both keep their read and write order, so the wire format does not change. Only the name changes. QuizActivity, ResultsActivity and QuizTest need the new accessor names. While I am in QuizActivity I also fix two nearby names, onReportLicked and errorPart. The interface that declares onReportClicked probably has to change with it, so I need to check it and any other implementers. The existing QuizTest assertion on the right-answer count of 2, read back from the started intent's extra, already pins this down.